The fullscreen video player's onCreate wires up its dependencies through misleading names: the ad loader is fetched via getPushManager, the analytics tracker via getAdManager, and the news repository via getSession. Setup should read in terms of what each object actually is, so the screen is easier to maintain.

Right now VideoFullscreenActivity.onCreate calls getAdLoader() to get what is really the activity component. It casts its primary to AppComponent, stores getPushManager() into adManager, and sets super.presenter from toPair(). It then builds VideoFullscreenPresenter from getPushManager() and getAdManager(), and takes mDataManager from getSession(). None of those names say what the objects are, so a reader has to guess which is the ad loader and which is the tracker. I want the setup to read as activity component, app component, DFP ad loader, activity helper, analytics tracker and news repository.

I'll route these through small internal extensions for the fullscreen package. That matches what the live TV screen does, and it leaves BaseActivity and AppComponent untouched. Each alias must map to exactly the accessor it replaces, so nothing changes at runtime. The important checks are that the presenter still gets the same two objects in the same order, and that adManager and presenter on BaseActivity end up holding the same objects as before.